The bootstrap manager does not compile against the current logging and instrumentation APIs. AppLogger now exposes the host app as a property rather than a setter, and incrementCounter's tag parameter is named differently. The call sites need updating so the build succeeds again.

In its initialization block, AppBootstrapManager publishes itself through the companion, so the newest manager replaces any earlier one. It then calls AppLogger.setHostApp(hostApp). Two metric call sites pass tags to instrumentation.incrementCounter using the named argument metricTags. One is the locale-switch counter, METRIC_OP_SWITCH_LOCALE. The other is the staged-to-active cache promotion counter, which is tagged with ActiveCacheState and PassiveCacheState. No other code file is being edited here, so I take it that AppLogger and the instrumentation interface already have their new shapes: a settable hostApp property, and a tags parameter name. I should confirm both in those sources.

The fix is mechanical. I assign AppLogger.hostApp directly, and I rename the named argument to tags at both incrementCounter calls. I keep the named-argument style rather than switching to a positional argument. That keeps it clear which optional parameter receives the list, and it avoids binding to the wrong slot if the signature has other defaults. Behaviour should stay the same: the same metric names, tag lists and host app get passed. A build plus the existing tests that assert the emitted counters and their tags should cover it.